Several activities name ImageView (and one LinearLayout) fields with a "tv" prefix, which the codebase otherwise uses for TextViews. In GuideActivity, the start-experience image is called tv_start. Rename these fields so each prefix matches its widget type, keeping behaviour unchanged, so readers are not misled.

In GuideActivity, the "开始体验" ImageView is inflated from the third welcome page layout, found by R.id.view4_image, and stored in a field named tv_start. It then gets a click listener. The name suggests a TextView and uses snake_case, while the sibling activities use camelCase with type prefixes like tvServerName. The same mismatch shows up elsewhere: tvTiXing, tvServerPhoto and tvServerUserHead hold ImageViews, and tvServerUserAddress holds a LinearLayout. I'll use an "iv" prefix for images and a plain descriptive name, serverUserAddressLayout, for the layout.

This is purely a rename, so the view IDs, casts, listeners and visibility logic all stay as they are. What needs care is renaming every reference in each file. That includes findViewById assignments, @ViewInject fields, setVisibility calls and the bitmap display calls, so that nothing is left dangling. A successful compile is the main check. No behavioural test is needed, although the guide's start button should still respond to a click.